When searching functions, a query that matches through the initials (fuzzy key) instead of the source name can highlight the wrong characters, or crash the filter when the match index plus the query length runs past the name. Search should list such items without crashing, and should highlight only text that really appears in the name.

Today the filter loop calls mIFuzzySearchRule.accept with the query, the source key and the fuzzy key. Whenever the returned index is above -1, it sets the match string to the source key's substring from that index over the query's length. That index can be a position in the initials string, not in the source key. So the substring either picks up unrelated characters or throws StringIndexOutOfBoundsException when index plus query length is past the source key's length.

I'll guard the substring. The match string is taken only when the end stays within the source key and the source key holds the query at that index. I'll check that with a case-insensitive regionMatches, since the rule probably ignores case. Otherwise the match string is set to empty. I'm avoiding changing accept to report which key it matched, because that would touch the rule interface. The item is still added to searchItems either way, so initials matches keep showing up.

Tests should cover three cases. A direct name match keeps its highlighted substring. An initials match whose index runs past the name gives an empty highlight and no exception. An initials match whose index lands inside the name but on different text also gives an empty highlight.